The data binding implementation classes compare variable and property ids against hard-coded integers. Variable id 1 is assumed to be viewModel and field id 0 is assumed to mean "all properties". These numbers only hold while the generated BR id table happens to assign them that way. If a variable is added or the table is renumbered, setVariable could silently ignore the view model or notify the wrong property. The bindings should follow the project's BR ids wherever they are used.

Right now setViewModel in CbActivityLoginBindingImpl calls notifyPropertyChanged(1). setVariable only accepts a variableId equal to 1, and onChangeViewModelRememberMe and onChangeViewModelPhoneNumField dirty their flags only when fieldId equals 0. The comments say 1 is the viewModel id and 0 means every property changed, but nothing ties those literals to the BR class. If BR.viewModel ever becomes something other than 1, layouts and adapters that call setVariable(BR.viewModel, ...) get false back and the view model is never bound. I want to reference BR.viewModel and BR._all directly, so I import com.obdavex.live.BR and drop the now-redundant "1 is the id" comment. I'm leaving the dirty flag masks (0x1, 0x2, 0x4, and the 0xd/0xe paths) alone, because they index local flag bits, not BR ids.

This isn't a one-file fix. Every binding impl that uses the same literals needs the same treatment: CbWeb, CbNotice, CbTripOrder, CbSettlement, ItemTabShop, ItemRecordShop, CbActivityPostCreateNew and probably others. I still need to check that BR in com.obdavex.live actually declares viewModel and _all, including for bindings whose view models live under com.torvatec.changbu. A test should confirm that setVariable(BR.viewModel, vm) returns true and binds, that an unknown id returns false, and that a BR._all change on the observables triggers a rebind.